The profile card's user info section reads a one-off snapshot from the view model, so it does not follow updates to the user data. It should follow the user data as it changes, like the home header does. Until data arrives it should draw no user header and no logout overlay.

Right now `ProfileUserInfoSection` calls `UserInfoHeader(viewModel.userInfo.value)`. It takes the overlay's visibility from that object's `isShowLogOut`. The header section elsewhere observes `viewModel.userData` with `observeAsState`, so that code recomposes on each emission. This card instead depends on `userInfo`, which I want to drop in favour of the shared `userData` stream. I'll read `userData` with `observeAsState().value` and cast it to `UserInfo?`. I still need to check what element type the LiveData declares. A nullable cast only helps if the emitted values really are `UserInfo`, because any other non-null type would fail at runtime.

Before the first emission the value is null. In that state I'll skip `UserInfoHeader` entirely instead of drawing an empty header. `isShowLogOut` is no longer available, so the `AnimatedOverlay` shows whenever user info is present. Whether that matches the old flag's meaning for every user still needs a look. The import for `observeAsState` also has to be added.

A test should check three things. With no emission, neither the header nor the overlay appears. After a `UserInfo` is posted, both appear. A later emission then updates the header.